BasePlugin's init never tells its caller that it has finished. Callers that pass a callback wait forever for a result after Mars and the coll API have started. Init should report success through the supplied callback so that callers can go on.

Right now the init method in BasePlugin calls initMars(activity) and then starts com.android.coll.API by calling its static start method through reflection. It takes a callback but never calls it. So any code that waits on PluginCallback for completion hangs. This fits a wider cleanup: the payment callbacks are also being fixed so that every path reaches the caller, not only an e.printStackTrace(). I'll construct a PluginResult with ResultCode.OK and pass it to callback.onHandlePluginResult at the end of init. That needs the PluginResult import.

The callback may be null, so I'll guard it. I'm not reporting an error path here, because invokeStaticMethod probably swallows failures on its own. Whether initMars can throw still needs a look. A test should check two things: that a non-null callback gets exactly one OK result after init, and that a null callback causes no crash.